The equals method of StandpointEntity compares its nullable fields through a helper class named dy0, whose purpose can't be told from the call sites. Across the codebase, classes, helpers and interfaces are being given descriptive names, and the null-tolerant equality helper is one of them. I want StandpointEntity's equality check to call that helper under its readable name. Behaviour must not change: the same fields in the same order, the same comparison for each field. Then a reader can see at a glance that these are plain null-aware equality checks.

Today StandpointEntity.equals casts the other object to StandpointEntity and chains comparisons over every field. Primitive fields such as sequence, floorLevel, version, status, serverRetryable, remote, createdAt and updatedAt use ==. The doubles arX, arY, arZ and positionSpreadM use Double.compare(...) == 0. Every other field goes through the static dy0.l(a, b). Those fields include id, sessionId, segmentId, name, zone, cameraHeightM, floorArY, floorAreaM2, heightSource, wallsJson, pendingVersion, previewPath, serverStage, serverVersion, serverFailure and remoteVersion. From how it is used, dy0.l is probably a null-tolerant object equality check. Its name gives no hint of that.

The same helper is being renamed to IntrinsicsHelpers elsewhere, in InProgressState, ArRequestKey and HolderNodeElement. So the job here is to point every dy0.l call at IntrinsicsHelpers.l. I keep the method name l. Renaming it, or replacing the calls with java.util.Objects.equals, would widen the change and might subtly alter semantics if the helper does anything unusual. A pure rename carries no such risk. I leave the primitive comparisons alone: == for ints, longs and booleans, Double.compare for the doubles. The field order must also stay put, because the comment ties it to hashCode and warns that the two must evolve together. Some lines grow longer, and I accept that instead of reflowing the whole expression.

Anything else still importing or calling dy0 has to move at the same time, or the build breaks. RowLoader, SessionStore and others are being updated in the same pass, but remaining references still need a sweep. A test is enough to pin this down. Two entities built with identical field values, including null optional fields, must compare equal and hash the same. Changing any one nullable field, or setting it to null on only one side, must make them unequal.